Choosing Exit from the side menu is unreliable. The menu closes the screen straight away and leaves the shutdown to run afterwards, but by then the screen may be gone. When that happens the contact and chat services can keep running and the app is not fully closed. Exit should always disconnect, stop both services and end the app, however quickly the screen goes away. Separately, when the menu loads the user's own profile, the user's role is not saved with the other profile details, so it can be out of date.

When the exit dialog is confirmed, the menu fragment starts the exitApp task and calls finish() on the activity at once, without waiting. In the background the task calls BaseXmpp.closeConnection(), then stopServer(), then System.exit(0). The comment says System.exit is reached only if both earlier calls return without throwing. stopServer builds its Intents from getSherlockActivity() and stops the services through it, and its doc comment says it needs that call to still return the activity. Because finish() has already run, the fragment can be detached by the time the background thread gets there. getSherlockActivity() then returns null, the call throws, the catch takes it, and neither service is stopped nor is the process ended.

My fix is to take the application context while the task is being constructed. That happens on the UI thread inside the click handler, before finish() runs, so the activity is still there. I keep it in a field and pass it to stopServer, which now takes a Context and uses it for both Intents and both stopService calls. The application context lives as long as the process, so it is still valid when the worker thread uses it. I prefer this to waiting for the task before finishing, because the screen should still close immediately. I also prefer it to keeping a reference to the activity, which is the object that is going away. I will update the dialog comment and stopServer's doc comment to match.

In the user-info callback, for a successful response with a user entity, I will also store the role with share.setRole. A test should press Exit and check that IMContactService and IMChatService both appear among the stopped services even after the activity has finished.